The permission-result handler in the chat composer switches on the literal request codes 10, 30 and 20. If the codes PermissionsUtil uses to ask for camera, storage or location access ever change, granting permission would silently stop re-running the camera, gallery or location action. The handler should stay in step with PermissionsUtil automatically.

Right now ChatMessageComposerView's permission callback checks that the permission was granted, then switches on requestCode. Case 10 calls attachFromCamera, case 30 calls attachFromFile, and case 20 handles location. Only a comment links those numbers to the codes PermissionsUtil requests with. So the match depends on someone keeping two places in sync by hand, and nothing enforces it. I'll switch on PermissionsUtil's own constants: REQUEST_CODE_CAMERA, READ_CODE_EXTERNAL_STORAGE and REQUEST_CODE_LOCATION. The storage constant's name doesn't follow the same pattern as the others, but it's the one that exists, so I'll use it as it is. I'll update the comment so it stops quoting numbers.

Switch cases need compile-time constants. These fields are probably static final ints, but I should check before relying on that. I also need to confirm each one holds the value currently hard-coded: camera 10, storage 30, location 20. Otherwise the mapping changes. The location branch and everything after the switch stay as they are. A test should grant each of the three request codes and check that the matching action runs.